Every network call in the address edit screen, and in the other activities that use EasyHttp, goes through the same awkward routine. The code stores the builder in a raw BaseRequest variable, calls api() on it as a separate statement, and then casts it back to PostRequest or GetRequest just to call request(). The casts and the extra request-package imports are noise, and a wrong cast would only fail at runtime. The call sites should read as one typed chain, with the same endpoints, parameters and callbacks as today.

In saveAddress and deleteAddress, EasyHttp.post(this) is assigned to a BaseRequest local. That local is fed the populated AddressRequest through apiRequest.api(request) and then cast to PostRequest so request() can take the HttpCallback. The raw base type discards the concrete builder type, and that loss is the only reason for the cast. EasyHttp.post already returns the concrete post builder, and api() probably hands that same builder back. So chaining EasyHttp.post(this).api(request).request(...) keeps the type with no cast. I want to check that api() is declared to return the subclass's own type, because the chain only compiles if it is. I prefer the chain to simply retyping the local as PostRequest: the variable has no other purpose, and the chain needs no import at all. Because api() is only called after all the setters, moving it into the chain does not change what gets sent. The setters all run on request before EasyHttp.post is reached, including setArea(strings[2]), which can be empty.

The same pattern shows up in ShopSettingActivity, LoginActivity, SettingActivity, AccountRechargeActivity and AddressListActivity. That covers the GET case with GetRequest, the string-api overload as in "Logout", and an OnUpdateListener upload. I'll convert them all together and drop the now-unused BaseRequest, PostRequest and GetRequest imports. A compile check is the main guard. Beyond that, a quick manual run of saving and deleting an address should show the same toast messages as before.